The biometric and SSO auth tasks take positional String arguments named str, str2, str3 and str4. In EnableBiometricsTask the order is requestId, requestTime, deviceId, bioToken, while the renew task puts requestTime first. Nothing but a Javadoc comment says which argument is which. The subscribe methods use the same meaningless names for their locals. Callers can swap two strings and still compile, and the wrong values end up in the request body. I want the parameters and locals to carry their real meanings, so the code is readable and misuse is easier to spot. Behaviour must not change.

Right now the EnableBiometricsTask constructor takes (String str, String str2, String str3, String str4, AuthRepository, boolean z). It assigns those to requestId, requestTime, deviceId and bioToken, fixes action to "enable", and stores z as enable. In subscribe it copies each field into str..str4, null-checks them with Intrinsics, and fills SetBiometricsRequestBody from those locals. The exception is device_id, which is read straight from the field and never checked, so it can go out as null. Then it enqueues a SetBiometricsHandler. The only guide to argument order is the comment above the constructor. That matters here because RenewBiometricsTask orders requestTime before requestId while the enable and disable tasks do not.

I'm going to rename the parameters and locals to match the fields: requestId, requestTime, deviceId, bioToken, enable, and locals action and so on. I'll do the same in DisableBiometricsTask (encryptedToken), RenewBiometricsTask, SsoLoginTask and SetSsoTask, because they share the pattern. Another option would be to reorder the arguments or wrap them in a value type so a swap stops compiling. That touches every call site and changes the constructor signature, which is a bigger and riskier step than this cleanup needs. For now I keep the signatures' types and order exactly as they are. Java call sites bind by position, so no caller has to change.

Everything else stays put. The Intrinsics message strings such as "$requestId" keep their text. The unchecked deviceId read keeps sending a possibly null device_id, as the comment notes. The hardcoded "enable" action and the handler wiring also stay as they are. A test should build EnableBiometricsTask with distinct values, subscribe it against a stubbed cmsApi, and check that request_id, request_time, device_id, action and bio_token receive exactly those values. It should also check that a null deviceId still gets through. The same test belongs on the renew task, which uses the reversed order.